The download and install code compares and assigns task states as bare integers, 0 to 3, across the game details screen, the download worker, the app list adapter, the task manager and the install broadcast handling. A reader has to keep the meaning of each number in mind or work it out from nearby Chinese comments. It is easy to mix up "downloaded" and "installed", or "paused" and "downloading". Every place should use named state values instead, with no change in behaviour, so the state logic can be read and checked by eye and future edits don't slip in a wrong number.

Today the game details activity drives both its big progress button and its small download button from `downloadTask.getState()`, compared against literals. 2 shows "安装" and installs, 3 shows "打开" and opens, 1 shows "暂停中" with progress, and 0 shows the downloading view. The activity also writes these numbers. It sets 2 when an app can't be opened but the downloaded file still exists. It builds a fresh `DownloadTask2` with 3 as the state argument for an app that is already installed. It forces 3 when `AppUtils.isInstalled` reports the download URL as installed. The meaning of each number lives only in the comments, and some branches, such as the final `== 0` check for the small button, have no comment at all.

The cause is plain: the state is an int with no named values. The same numbers also show up in `DownloadWorker`, `AppListAdapter`, `DownloadTaskManager` and `BaseActivity`. So a typo, or a misremembered mapping in any of them, would go unnoticed until the UI showed the wrong button. The fix is to give `DownloadTask2` named int constants for the four states (downloading, paused, downloaded, installed) and use them everywhere the raw numbers appear.

I'm choosing plain `static final int` constants over an enum on purpose. The state is handed to `DownloadTask2`'s constructor as an int. `AppListAdapter` switches on it with `case` labels. `DownloadTaskManager` probably persists it through `serialize()`. An enum would change the constructor signature and possibly the stored format, which turns a readability cleanup into a behaviour and migration risk. Compile-time int constants keep the values identical, still work as switch labels, and leave any saved tasks readable. `GameItem` carries its own state field for update items, so it gets its own matching constants. `DownloadWorker` sets the paused state on `updateInfo`, and `BaseActivity` compares game items against the downloaded state, and I want each type to reference its own constants rather than borrowing `DownloadTask2`'s.

The main risk is mis-mapping a number, so each replacement has to keep the exact value: 0 is downloading, 1 is paused, 2 is downloaded, 3 is installed. In the details activity the constructor call has two literal zeros before the state argument. Only the 3 in the state position changes, and the other int arguments stay as they are. The `sendStatus(49/50/54)` codes in the worker are a different set of numbers, status messages rather than task states, and I leave them alone. The branch order in both button-update methods stays the same, so the null-task "下载" case is still checked first and behaviour is unchanged.

Beyond this activity, the same swap has to happen in the worker's state transitions, the adapter's layout and click switch, the task manager's rebuild-from-disk and save filter, and the install broadcast handling in `BaseActivity`. Other callers that pass or compare state probably exist elsewhere, and a project-wide search for `setState(` and `getState() ==` with literals still needs a look, so none are missed.

A test should pin the constant values themselves: `STATE_DOWNLOADING` is 0, `STATE_PAUSED` is 1, `STATE_DOWNLOADED` is 2 and `STATE_INSTALLED` is 3, the same for `GameItem`. That keeps persisted tasks and any external readers compatible. A serialize/deserialize round trip of a paused task should also keep its state. `DownloadTaskManager`'s save filter should still drop downloaded and installed tasks and keep downloading and paused ones.